When the user leaves screen mode and returns to the normal camera, the location service should be let go. Entering screen mode again should bind it again, so the speed display works on a second visit. The test should also pin this binding lifecycle, not only the speed readout.

The CameraFragmentTest already walks through a full cycle. It enters screen mode, records, then clicks normalModeButton to get back to the camera, where recordState returns to 0. After that it enters screen mode again through arModeButton, and on a second fix the speedView shows 18.0 km/h. That proves the route is tracked again. It says nothing about whether the fragment really unbinds the location service when it leaves screen mode. The fragment could just keep one connection open for its whole life and the test would still pass.

I want the test to check the binding directly. Right after the switch back to normal mode, the application's bound service connections, read through Robolectric's shadowOf(RuntimeEnvironment.getApplication()), should be empty. After enterScreenMode, there should be exactly one. Asserting a count of one also catches a duplicate bind, which matters if re-entering screen mode forgets an old connection. I also update the comment so it describes the release and the rebind. No other code needs to change.